Push messages shown in the app have their details mixed up: the content appears as the name, the time is used as an image URL, the type is shown as the time, and so on. Each value from the server should end up in the correct field so push notifications display properly.

Right now the parsing loop in PushMessageApi builds each PushMessage from a JSON object, but the keys are assigned to the wrong setters. "bookSourceID" goes into setId, "content" into setName, "time" into setImageUrl, "publicationID" into setIntro, "type" into setTime, "sourceURL" into setType and "name" into setExtra. The fields look like a generic item model that was reused, and every value is shifted or mislabeled. I want PushMessage to carry fields that match the server's push payload: bookSourceId, content, time, publicationId, type, sourceUrl and title. Then each key maps to the setter with the same meaning. I choose this over reshuffling the existing generic setters because names like imageUrl and intro don't describe push data and would invite the same mistake again.

PushMessage needs those setters and getters. Every caller that reads getName, getTime, getType and similar probably needs updating too. Missing keys still come through as empty strings from optString. A test should parse a sample array and check that each field holds the matching JSON value, with "name" ending up in title.